The retry configuration does not work with the HTTP errors our data source actually throws. Its response-code functions expect exception types from an unclear `z3` package. Media3 raises its own `HttpDataSource` exceptions, so real failures are not classified by status code. Server errors should back off and be retried. Client errors and cache misses should not be retried.

Today `ConfigFactory` imports `z3.E_2` and `z3.G_2`. Functions 2, 8 and 20 cast their argument to `G_2` and read a field called `e` as the response code. What those types are is unclear. The failures reaching this code come from Media3's `HttpDataSource` as `InvalidResponseCodeException`, and that cast would throw `ClassCastException` on them. I could convert Media3 exceptions into the `z3` types before they get here. That adds a translation layer that could drift. It is simpler to point the factory at the Media3 classes directly and read `responseCode`. I keep the local names `E_2` and `G_2` as import aliases for `HttpDataSourceException` and `InvalidResponseCodeException`. That way any other references in the file probably keep compiling unchanged, though I still need to check each use of `E_2`.

The cache-miss exception should extend `HttpDataSourceException`. Then it falls under the same `E_2` handling and is not mistaken for a response-code error. I also need to confirm the related types the policies lean on: `ResponseCodeException`, `ClientAbort` and the file-info `ErrorBase` subclasses. A Robolectric test should build a real `InvalidResponseCodeException`. Under `ConfigFactory(0)`, it should pin that a 503 gets a delay that grows with the attempt, and is dropped once enough time has elapsed. It should also check that a 404 and a cache miss yield no retry. A second case should check that response codes under `ConfigFactory(13)` wait and then grow the delay by half.